The view lookups in the download list adapter, and similar code across the app, still wrap every findViewById call in an explicit cast, such as a TextView or ImageView cast. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner code and no cast warnings.

In DownloadListAdapter's getView, when convertView is null I inflate Item_Resource and fill a new ViewHolder. Its typeStatus and ownStatus are TextView and thumbNail is an ImageView. Each comes from convertView.findViewById with a hand-written cast. Since the platform's findViewById became generic, returning a type that the assignment target decides, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type identical to the field type, so the holder ends up with the same objects and the runtime checks are unchanged.

The same cleanup belongs in the other adapters and activities: PublicGalleryListAdapter, CategoryAdapter, NewContentListAdapter, and the preview, splash and category screens. A few other redundant casts go too, such as the Context cast passed to BitmapDownloader and the float casts in pxToDp and dpToPx. The latter are still float arithmetic because density is a float. Nothing needs a new test. A build with no redundant-cast warnings, plus the list rendering as before, covers it.